Every asset job test repeats the same setup: a temporary-folder rule, a private `AssetSession` field, a `@Before` that builds the session on the temp root, and an `@After` that closes it. Each call then goes through `s.` (`s.run`, `s.ics`, `s.rows`). This is noisy. It is also easy to get wrong in a new test, for example by forgetting to close the session. Tests that need files in the home folder before the session starts have to order that by hand. I want these tests to get a ready, isolated session with no boilerplate, and the existing assertions to stay unchanged.

Right now `InspectArgumentsJobTest`, like its siblings `AssetJobTest`, `NamedAssociationJobTest` and `DimensionAssociationJobTest`, owns a `TemporaryFolder` rule called `home`. In `start()` it builds `new AssetSession(home.getRoot())`, registers the `Article` type, and closes the session in `stop()`. All of its work goes through the `s` reference: `s.run(...)`, `s.ics.GetVar(...)`, `s.ics.GetErrno()`, `s.type(...)`. The session's lifecycle is the same in every class, so it belongs in one place.

The cleanest home for it is `AssetSession` itself. Each test class then extends it instead of holding an instance. The base class owns the temporary home, opens the session before each test and closes it after. `run`, `type`, `rows` and `ics` become inherited members, so the test bodies drop the `s.` prefix and keep their meaning. I prefer this to a shared JUnit rule or a helper field. Those would still leave a reference to qualify everywhere. Subclassing suits these test classes, which have no other superclass.

The awkward case is `DimensionAssociationJobTest`. It writes `en_US.ini` and `fr_FR.ini` into the home folder before the session is constructed, probably because the session reads them when it starts. With the base class creating the session, the subclass's `@Before` runs too late for that. So the base needs an overridable hook that receives the home directory and runs before the session opens. The dimension test overrides it to write its two files. `InspectArgumentsJobTest` has nothing to prepare, so it relies on the default, which should do nothing.

JUnit 4 ordering is the main edge case. Superclass `@Before` methods run before subclass ones, and superclass `@After` methods run after subclass ones. That makes `type("Article")` inside the subclass `start()` safe, because the session already exists by then. But if the base class names its setup or teardown `start` or `stop`, the subclass's `start()` overrides it and silently drops the session creation. The base methods need distinct names, and I'll check that against what `AssetSession` ends up declaring. The temporary folder has to be ready before the hook runs. If it stays a `@Rule` on the base class, it wraps the befores, so that holds. `ics` must be visible to subclasses, and the former constructor taking a `File` presumably goes away or becomes internal; any other callers of it still need a look. Closing has to happen even when a test fails, which an `@After` in the base gives.

Beyond this file, the other job tests in the package get the same treatment. Their unused imports of `After`, `Rule` and `TemporaryFolder` go too. Any remaining test still constructing `AssetSession` directly would break and needs converting. `InspectArgumentsJobTest`'s private `column` helper now reads `ics.GetList` directly. Its `missingArgumentsSetErrno` checks for `-10004` and `-12020` stay as they are.

The tests themselves pin the behavior. `settingsInspectionAndArgumentLists` must still see `xceleditor` for the edit role, the required flags from `asset.Def`, and the scattered argument list with one entry named `cid`. The error-code test must still observe the same errno values. If either class fails after the move, the lifecycle ordering in the base is wrong. The dimension test's translations confirm that the home-preparation hook runs before the session starts. Each test should still get a fresh home and session, so no state leaks between test methods.